The magnifier view has fields, locals and parameters with unclear or misspelled names: `Bitwidth`, `bitHeigh`, `display_matrics`, and the one-letter parameters `W` and `Y` on `magnifyRegion`, where `Y` is actually a height. Reading the lens-placement and offset code means working out what each name stands for. The wish is for these to read as what they hold: the bitmap's width and height, and the display metrics. Behaviour must stay exactly the same. The same cleanup is being done for vague names in the other screens, so this view should match them.

Right now `magnifyRegion(posX, posY, W, Y)` stores its last two arguments in the fields `Bitwidth` and `bitHeigh`. It then resets the clipping path around the new point. The anchor method reads only `Bitwidth`. From it, it works out `Xc` and `Xa`, and the lens goes to one of two fixed anchors. The comment gives an example: with radius 160 and width 1080, the anchors land at (895,185) and (185,185). `bitHeigh` is written and never read. In `setCircleValues`, the local `display_matrics` holds the resources' `DisplayMetrics`. Its `widthPixels / 2` and `heightPixels / 2` choose the offsets. None of this is wrong. The names are just misleading, and the parameter `Y` is especially so because it sits next to `posY` but carries a height.

The fix is a pure rename. The fields become `bitmapWidth` and `bitmapHeight`. The parameters become `width` and `height`, to match what they are assigned to. The local becomes `displayMetrics`. I also update the three doc comments that name the old identifiers, so they don't refer to names that no longer exist. The code suggests another option: drop the unused height field altogether. I'm not doing that. It would change what `magnifyRegion` stores and mix a behaviour decision into a rename. Other code in the project probably reads these package-private fields, and that still needs a look. I'm also leaving `Const`, `Xc`, `Yc` and the anchor arithmetic exactly as they are, so the numbers in the comment stay valid.

What else has to change? The fields are package-private, so any class in the same package that touches `Bitwidth` or `bitHeigh` directly has to be updated. A project-wide search should settle it. Callers of `magnifyRegion` pass arguments by position, so renaming its parameters changes nothing for them. The launcher and history screens get the same naming cleanup at the same time (`title`, `historyGrid`, `fileNames`). This view should line up with that style.

Nothing observable should shift, so the checks are about behaviour staying the same. Call `magnifyRegion` with a known width and confirm the anchor logic still puts the lens at B for a touch in the top-right box (Xt>=710, Yt<=370 at width 1080, radius 160) and at A for any other touch. For `setCircleValues`, a touch left of half the screen width should still give `mOffsetX` of four radii. A touch right of it should give minus two radii. The Y offset should still follow the half-height split.